In PendingIntentFactory, the cached XP-reward placeholder icon and its `xpIcon()` accessor sit at the very bottom, after the marker-type constants and the list/quote constraint helpers. Someone looking for the icon has to scroll past unrelated Markdown code to find it. It should sit at the top of the class, with nothing about how it behaves changing.

Today the class opens with the Markdown marker types such as CODE_FENCE_START, FENCE_LANG and FENCE_CONTENT, then the constraint helpers like extendsConstraints. Only after all that come the private static xpIcon field and the public xpIcon() accessor. The accessor builds MissingArtIcons.square("Placeholder.XpIcon") the first time it is called and returns the cached value after that. The placement is the whole problem. The accessor is unrelated to the Markdown token types, so at the end of the class it is easy to miss. Several other files are getting the same tidy-up: a related group of members is moved to a clearer spot in the class without changing it.

I am moving the field, the doc comment and the accessor together, as one block, to just inside the class body before the marker constants. The field has no initializer and is only filled in lazily, so its position cannot affect static initialization order, and the constants do not depend on it. Behaviour therefore stays exactly as it is. A test only needs to confirm that xpIcon() still returns the same instance on repeated calls.